ActionItem does not compile. Its constructor runs the title and items null checks before calling super, which Java rejects. Its skeleton builder also depends on the classes f_2, b0_2 and p_2 and a method b(), whose meaning is unclear and which do not work against the project's Kotlin standard library. The class needs to build again while keeping the same skeleton behaviour: one SkeletonGoodsCard per number from 1 to count, with the placeholder flagged to load real goods. The sibling landing item classes need the same repair.

Today the ActionItem constructor calls Intrinsics.checkNotNullParameter on title and items and only then calls super(id, title, items). Java requires the super call to be the first statement, so I have to move it to the top and keep both null checks right after it. The catch is that a null argument now reaches the MainItem constructor before the check fires. That is acceptable here, but MainItem probably deserves a look to confirm it does not dereference the list. In Companion.skeleton, the range, the capacity helper and the iterator go through the unclear types f_2, p_2.F and b0_2.b(). The intent is plain: walk 1..count, ignore each value, and add SkeletonGoodsCard.INSTANCE each time.

I'll map these directly onto the standard library: IntRange for the range, CollectionsKt.collectionSizeOrDefault for the capacity hint, and IntIterator.nextInt() to advance. I'm keeping the existing loop shape rather than rewriting it as a plain for loop, so the code stays uniform with the sibling items. The same fix is needed in MarketplaceDoodleItem, MarketplaceTabItem, MarketplaceReservedGoodItem, MarketplaceGoodLineItem, GoodsLineItem and CategoriesItem, and any other file importing these names needs a check. Because IntRange is not a Collection, the capacity hint will probably just be the default of 10, which is harmless. When count is below 1 the range is empty and the list comes out empty.

A test should pin down three things: skeleton(id, title, 3) yields three SkeletonGoodsCard entries with needLoad true, a count of 0 yields an empty list, and a null title is still rejected.